The remote service still depends on the launcher's own package helper, `com.tencent.qlauncher.PackageUtils`, for two jobs: enabling the backup test activity when the service is created, and reading an installed app's version name and code for the icon info it reports. This service should use the shared TMS package utility instead. That keeps it off launcher-only helpers, and behaviour should stay the same.

Today `onCreate` calls `PackageUtils.setComponentEnabledSetting` with a `ComponentName` for `TestActivity` and the arguments 1, 1. The app-icon code calls `PackageUtils.getPackageInfo(packageName, 0)` to fill `iVersionCode` and `sVersionName`. Both helpers are static and take no context, so they probably fetch the launcher's context or package manager internally. I want this service to use `com.tencent.tms.PackageUtil`, whose equivalents are `setComponentState` and `getPackageInfo`. Both take a `Context` explicitly. I will pass `LauncherApp.getInstance()`, since the component name is already built from that instance. I will not pass the service itself as the context, so the change stays minimal and matches the existing code. The state and flag values 1, 1 and the flags value 0 stay as they are.

The `getPackageInfo` call sits in a try whose comment says a failed lookup still adds the entry, with an empty version name and no version code. I need to confirm that the new helper still throws or returns null on a missing package, so that the existing catch keeps handling it. I also need to confirm that `setComponentState` has the same meaning for its two int arguments as the old method. The old import goes and the new one comes in. Other callers of `PackageUtils` probably need the same treatment, and that needs a look. A test should check that `TestActivity` ends up enabled after `onCreate`. It should also check that an unknown package still yields an icon entry with no version code set.